The SDK's HTTP client logs every request and response in full, bodies included, in every build, so release apps write all network traffic to the log. Only debuggable builds should log. Separately, when the platform id is requested but the platform token had failed, the SDK asks for the token again and then stops, so the caller has to request the id a second time. The id should follow on its own once the token arrives.

Where the OkGo client is built, the HttpLoggingInterceptor tagged "HttpManagerOkGo" is always set to Level.BODY, so release builds log full bodies too. I will choose the level from the host application's ApplicationInfo: BODY when FLAG_DEBUGGABLE is set, NONE otherwise. BuildConfig.DEBUG would be the wrong test. It belongs to the SDK's own build, not to the app that embeds it, and the app is what decides whether logging belongs. The interceptor stays installed with the same colour level. Only the print level changes, and I will update the nearby comment to match.

In the platform-id path, when the token has failed, the else branch calls getPlatformToken and does nothing else, so no id request is ever made. I will then wait up to 20 seconds on getPlatformTokenCtl(). If it opens, I call getPlatformId again. If it times out, I give up without requesting the id, so a token that never comes does not cause endless retries. The InterruptedException catch around it already covers the new await. I still need to check whether getPlatformToken resets that latch before this await. If it does not, the await could return at once on a stale count.

The CoreTest case should stop calling getPlatformId a second time. It should see the id arrive with "pt" as the Authorization header. It should also attach a handler to the "HttpManagerOkGo" logger and assert it captured nothing, since the Robolectric app is not debuggable.